On the chat tab's formal page, when a user has opened a chat type and can see its rooms (for example "Ward 3"), more chat types may get appended to the list, such as when the next page of types loads. When that happens, the open type's rooms vanish, and the user has to wait for them to load again or open the type again. Appending types should leave rows already on screen as they are, with an open type still showing the rooms it had loaded. This should be covered by a test.

Today FormalChatListAdapter.addItems appends the new groups to its list and then calls notifyDataSetChanged. As its own comment says, that rebinds every row, and each rebind replaces that row's inner adapter. So an open type's row gets a fresh inner adapter and loses the conversations it had loaded. FormalChatFragment.setItems with clear set to false probably ends up in addItems, so any append of types wipes the rooms under whichever type is open.

Items are only ever added at the end here, so I can tell RecyclerView exactly which positions are new. notifyItemRangeInserted, starting at the old size (this.items.size() - items.size()) and covering items.size() rows, binds only the appended rows. The existing rows keep their holders and inner adapters. I could instead keep inner adapters alive across rebinds, for example cached per group, but that adds state for a case the precise notification already handles. An empty append gives a zero-count range, which should be harmless. The clear path probably goes through a different method, so I should check it still does a full refresh, because a full refresh is right there. The comment on addItems needs rewriting to describe the new behaviour.

For the test I'll pull the setup from formalTabListsTheRoomsOfAChatType into a helper, formalTypeOpenOnWard3. It opens the first chat type with a "Ward 3" room and returns the ChatFragment. The existing test then just taps the room. The new test finds the FormalChatFragment from the formal_chat_recycler_view and calls setItems with one extra group, "Night duty", and clear set to false. It idles the main looper and asserts that "Ward 3" is still shown. Before the fix the rebind should drop the room, so the test pins down exactly this regression.